In the sequence diagram editor, clearing the text of a step inside a return/root step shape leaves the rows after it in the wrong place. When a tall, multi-line step text is replaced with an empty text, the steps below stay where they were and a gap remains. Shortening the text to a single line already moves the following rows back up. Emptying it should do the same: the rows after the step should return to where they would be for a short step, as they do in a compartment, so the diagram does not show stray gaps.

Today the root step edit part adds and removes child figures in its content pane and puts new steps at the right index. Nothing in it reacts when a child step's figure changes height. The layout refreshes after a text edit only when the step gets a new text image, because that changes the shape's size. A cleared step gets no text image, so the shape keeps its size. The step shrinks, but nothing lays out the rows after it again, and they stay at their old y.

The fix I want is a FigureListener on each child step figure. It is attached in addChildVisual and detached in removeChildVisual. A map from figure to its last known height lets figureMoved tell a real height change from a plain move. When the height changes, I walk up to the topmost figure and call invalidateTree and revalidate, so every figure is laid out again. Relaying only the content pane would be narrower. But the size problem sits at the shape level, and the parent figures also have to pick up the new height, so invalidating from the root is the simpler and more reliable choice.

Some edge cases matter. The first notification has no stored height, so it only records the height and triggers nothing. A figure that moves without changing height is ignored, which limits how often the revalidate loop runs. On removal I drop the figure's entry from the map and remove the listener, so stale figures are not kept alive. Fixed children return early in removeChildVisual and are not affected. The comparison is between an Integer and an int, so it unboxes and compares values. The UI test should give the first step three lines of text, then clear it, check that the editor is drawn, and assert that the alt row's y is back at its original top.